Unit info dialogs on the barracks recruit/upgrade screens can get stuck. If a dialog never reports that it was dismissed, tapping a unit no longer opens any info dialog. The owning screen needs a way to let the next dialog open again. This view must also follow the renamed dismiss callback and dismiss-listener list on the unit info dialog so it still builds.

Right now `showUnitInfoDialog` only opens a dialog while `isUnitInfoDialogShown` is false. That flag stops repeated taps from stacking dialogs. The dialog is built through `createDialogFragmentWithListener`, gets this view as `unitInfoDismissListener`, and a `RecruitDismissListener(this)` is added to its listener list before `show`. The only place that clears the flag is `onUnitInfoDialogDismissed`. As the existing comment says, a dialog that never calls back leaves the flag set, and every later tap is ignored. The unit info dialog's side is also changing: the callback becomes `onUnitInfoDialogDismiss` and the list becomes `dismissListeners`. So I rename the override, the list access and the comment to match. Every other implementer of that interface, and `RecruitDismissListener`, probably needs the same rename.

I keep the flag rather than drop it, because dropping it would bring stacked dialogs back. Instead I add a small public method that clears the flag, so a host screen can recover when dismissal is lost, for example when it resumes. The path where `getFragmentManager()` returns null still needs a look, since it may skip showing while the flag stays blocked. Tests should pin down three things: two quick taps open one dialog; the dismiss callback lets the next tap open one; the reset method alone also lets the next tap open one.